The server config can already place the phone login block (v2) on a screen, but the app has nothing registered for its appearance config, so the block cannot be built and users never get the phone log-in form there. It should work like the other account entry forms: phone and password log in, sign up, OTP and password recovery, with translated error messages, analytics and toasts. A successful log-in should also refresh the account balance, which is shared app-wide with the balance blocks, and move the guest's bet slip to the new account.

Right now `appearanceConfigProviders()` maps only `TitleSubtitleTextAppearanceConfig` and `TextDividerAppearanceConfig` to their providers. A config carrying `LoginPhoneV2AppearanceConfig` has no entry. On the switching side, `getThirdBlock()` simply throws `AssertionError(id)`, so no id in the 200 to 299 range resolves. The block exists in its own module as `LoginPhoneBlock`, but nothing in the graph builds it or most of its dependencies.

So the work is wiring. I'll follow the pattern the component already uses. `loginPhoneV2` becomes a plain `SwitchingProvider` with id 258, unscoped like the other block factories, because the comment says each screen that shows a block gets its own factory. `getThirdBlock()` gets a switch with a `LoginPhoneBlock` case, and everything else still throws. `LoginPhoneBlock` needs a feature factory, the effect dispatcher, both field validator factories, a button adapter, analytics with an error mapper, the toast host and an input field adapter. I'll build the non-singletons in small methods on the component, the way `sduiConfigRepository()` and `settings()` are reached: `phoneAuthFormApi()`, `authErrorTranslator()`, `analyticsErrorMapper()`, `jalvedorTransfer()`, `loginPhoneFeatureFactory()`, `fieldValidatorFactory()`, `passwordFieldValidatorFactory()`, `buttonEntityAdapter()` and `inputFieldAdapter()`.

The one thing that must not be created per call is the balance. Log-in refreshes it, and the balance blocks display it. If each caller got its own `AccountBalanceRepository`, a log-in would update an instance nobody reads. So `balanceManagerProvider` is wrapped in `DoubleCheck.provider`, like the toast manager and the message handler, with id 88 in the block that already holds 38 to 46. That instance pulls the `AccountBalanceApi` from the Retrofit client, a `BalanceStorage` on shared preferences, the `AuthSessionStore` and the clock. The auth API, the recovery code store and the phone number store can be built fresh each time. They hold no state of their own, and what they keep lives in `SharedPreferences`, so new instances see the same data. `RecoverySessionCodeStorage` reads an unset code as an empty string, so a recovery step that runs without the restore request still gets a value instead of a crash.

Edge cases are mostly in errors and formatting. `ErrorMessageMapper` now takes `NetworkError<*>` and only uses the server's code when the HTTP body is an `ApmError`. A missing body, another body type or an unknown code gets logged and falls back to the generic unexpected message. The analytics mapper wraps the same translator, so analytics and the UI report the same message. The input field adapter formats amounts from `settings().getLocale()` with the symbol at the end. I should check that this matches how balances look elsewhere. The guest bet slip transfer goes through `OwnershipRefresher`, using the anonymous token store and the ownership API. It probably implements the new `OwnershipReleaser`, whose `transfer()` is the token release. I still need to confirm which interface it actually implements.

Elsewhere, the imports cover the new types. The `LoginPhoneBlock`, `LoginPhoneFeatureFactory`, `PhoneAuthFormApiImpl` and `OwnershipRefresher` constructors have to match these argument orders, so I need to check them before building. I'll also check that no other provider already uses ids 88 or 258.

A test should pin down a few things. `appearanceConfigProviders()` must contain `LoginPhoneV2AppearanceConfig`, and its provider must yield a `LoginPhoneBlock`, with a new instance on each `get()`. `balanceManagerProvider` must return the same instance every time. The other ids in the third block must still throw `AssertionError`. For the translator, an `HttpError` with an `ApmError` body and a known code must give the translated text. A null body or an unknown code must log and return the unexpected-error message.